The merged components for contributed modules and subcomponent factories do not use the contributor's own provider bodies. They call a separate holder object, such as OtpFlowBinding, or they re-implement the body inline. The interface's default implementation gets ignored, and two places must be kept in step. The merged component should instead run the behaviour the contributing interface already defines.

Right now the component that merges WithdrawalOtpModule declares its own bindOtpFlowComponent. That method forwards to OtpFlowBinding.provideOtpFlowComponent(this, factory, arguments), with a KDoc @see pointing there. The ChatsInFinances.Factory merge does the same kind of thing: provideChatsFlowComponent simply returns component instead of going through ChatsInFinancesFactoryProvider. The contributing interfaces probably already carry default bodies for these functions. The generated methods shadow those bodies rather than overriding them, so the real logic sits in a second place. I want the generator to emit `override` and delegate to `super`, keeping @Provides and any qualifier and scope annotations, such as @WithdrawalOtp and @SingleIn(FinancesScope::class).

I prefer this to keeping the holder objects, because the holders duplicate what the interface already says, and the signatures must match exactly for the override to compile. Dropping the holder imports and the @see docs follows from that. The holder objects themselves and the code that generates them still need a look. A test should check that merged output marks these functions override and calls super, and that the annotations are kept.